The series grid adapter in the series subcategory screen is called MovieAdapter3. That numbered name says nothing about what the adapter does, and it suggests movies even though it shows series. It is hard to find and easy to confuse with its sibling adapters. It should be named after the screen it serves, with behaviour unchanged.

MovieAdapter3 backs the series grid in SeriesSubcategoryActivity. It filters the grid by text, opens the series detail screen on tap, and shows a favourites and playlist popup on long press. The name carries no meaning. Other numbered adapters are being renamed by role at the same time, so MovieAdapter2 becomes RelatedMoviesAdapter and SeriesAdapter2 becomes RelatedSeriesAdapter. I am naming this one SeriesSubcategoryAdapter after the activity that owns it. It is a pure rename, with no change to logic, fields or MovieViewHolder.

This file is MovieLongClickListener3. Here I only retype its owner and holder fields and its constructor parameters to the renamed class. I am keeping the listener's own name for now to keep the change narrow. Every other reference has to move in the same step, or the build breaks. That covers MovieClickListener4, MovieMenuListener, MovieFilterTask, the fully qualified references in SeriesSubcategoryActivity, and the comments in MovieFragmentAdapter that mention the old name. Any remaining reference elsewhere, for example in layouts or ProGuard rules, still needs a search. A successful compile is the main check. A quick manual pass should confirm that tap, long press and filtering still work.